On the customer-service feedback screen, if uploading one of the attached pictures fails (for example, the server refuses a file), the failure is only logged. The loading dialog stays up forever, nothing is sent, and the user is never told why. When an upload fails, the dialog should close and the reason should be shown. The user should then be able to fix the problem and submit again.

Today CustomerServiceActivity's onFailure only calls loge with the error message. Because a failed upload adds nothing to listIv, the feedback is never sent, yet mLoadingDialog stays showing and the screen gives no hint of what went wrong. So the fix belongs in onFailure. It dismisses mLoadingDialog if it is showing and toasts the error message, so the user sees the reason and can tap submit again. The activity is not finished on failure, so the form and the chosen pictures stay where they are. I keep the loge call as well, and I update the method's doc comment to match the new behaviour.

The test goes in the existing feedback flow in ServiceTest. After the two pictures are picked and the text is typed, I empty the app's copy of the second picture so the server refuses it, then tap submit. I wait until the toast reads "请选择要上传的文件" and RestClient has no calls running. Then I check three things: the activity is not finishing, the loading dialog is gone, and the feedback count is still 1. Finally I restore the bytes and submit again, which confirms the retry path still finishes the screen and sends the feedback.